The dialogue box class still reaches the canvas singleton and the per-scene game state through the old access path: an upper-case static instance field on the canvas, plus a `gameData` member on it. The rest of the code base is moving to one consistent naming scheme for these shared objects. This class should follow it so the project builds cleanly and readers see one spelling everywhere. The dialogue box must behave exactly as it does now: same layout, typing effect, speaker marker, option selection and settings reload.

Right now MessageBox goes through `GameCanvas.Game` for everything it needs from the canvas. It reads `screenWidth` and `screenHeight` to size the box and set clips, `frame` to pace the typing effect and the hint animation, and `getWidth()` to place a right-aligned portrait. Everything tied to the running scene goes through `GameCanvas.Game.gameData`. That covers `defaultTeam`, the marker hidden on open and shown over the speaking unit, and `sceneController`, which gets `setState(3)` when the box opens and `onOption` when an option is picked. It also covers `countEquipOf(faceId)`, which finds the speaking unit, and `loadGameSettings()`, called at the end of key handling.

The shared objects are being renamed across the project. The canvas's static instance becomes `GameCanvas.game`, lower case like an ordinary field, and the scene state it holds becomes `scene`. Other classes are being brought in line at the same time. GameScreen and StoryScene swap `GameCanvas.Game` for `GameCanvas.game`. MenuScreen moves off `MainCanvas.game`, `UiPanel`, `Config` and `ChannelInfo` onto `GameCanvas.game`, `GameScreen.panelWidth`/`panelHeight`, `GameConfig` and `SmsConfig`. Once the canvas field and its member are renamed, every old reference in MessageBox stops compiling. So this class has to change along with the rest; it is not optional tidying.

I could keep the old name as a second static alias on the canvas, or add a bridging accessor, and leave this class alone. That would leave two spellings for one object, which is exactly the inconsistency this work removes. I'd also have to remember to delete the alias later. Editing each reference in place is mechanical, keeps the call sites obvious, and touches only this class's access paths. I'm also not tempted to cache `GameCanvas.game` or its `scene` in a local or a field. The scene object can probably be swapped during play, and a cached copy could go stale. Reading through the static every time, as the code already does, keeps that behaviour.

The logic must stay exactly as it is. The null guards on `defaultTeam` and `sceneController` stay. The speaker check still needs both a non-null `countEquipOf` result and a non-null `defaultTeam` before it sets `highlighted` and positions the marker at `posX + 6`, `posY - height + 3`. The typing effect still advances only on even frames, and the hint animation still steps when `frame % 3 == 0`. One thing to watch in the constructor: `setState(3)` is called on `sceneController` without a null check, while key handling does check it. I'm only renaming the path here, so that asymmetry stays as it is.

Beyond this class, I still need to search the whole project for any remaining `GameCanvas.Game` or `.gameData` uses and fix them too. Any one left behind will break the build.

For testing, the main check is that the project compiles with no references to the old names. After that, a quick run-through should confirm the following. The box spans the full screen width and sits at the bottom. Text still types out at the same pace. The speaker marker appears over the right unit and is hidden when the box first opens. Left and right portraits still anchor correctly. Choosing an option still passes the selected line to the scene controller, and settings are reloaded after key input as before.